The generated-style binding classes ignore any default binding component the app registers with DataBindingUtil. Their plain inflate and bind entry points always hand a null component to the component-taking overloads. Binding adapters that rely on a component therefore do not get it unless callers use the deprecated overloads. These entry points should pick up the app-wide default component, so every binding class behaves the same way.

Right now FragmentTripDetailBinding's inflate(LayoutInflater), its three-argument inflate and bind(View) each read a static field off DataBindingUtil into an unused DataBinderMapperImpl local, then pass null as the component. The field is `a` here and `sMapper` in some sibling classes, and the reason for the name is unclear. The comment says the read only "touches" DataBindingUtil. So the call depends on an odd static field and an extra import, and it still throws away the default component. I'll drop the local and the DataBinderMapperImpl import, and pass DataBindingUtil.getDefaultComponent() to the same overloads. That already yields null when no default is set, so apps without one should see no difference.

One subtlety: inflate(inflater, null) resolves to the two-argument overload whose second parameter is the component, not a parent. Passing getDefaultComponent() keeps that resolution, so the root still comes back unattached. I'll trim the comment so it no longer claims a null component. The same edit is needed in every sibling binding class, including the `sMapper` ones. A test should register a default component, inflate or bind, and check that the binding carries that component. A second test should confirm that with no default the behaviour and the unattached root are unchanged.